Text read from streams through Tools.toString sometimes comes back with garbled characters, such as a broken accented letter, when a multi-byte character falls on a read-buffer boundary. Page text shown in the app needs to survive this, keeping every character intact whatever its position in the stream.

Today toString reads raw bytes into a BUFFER_SIZE array and turns each chunk into a String on its own with the platform charset. If a multi-byte UTF-8 character straddles two reads, each half is decoded separately and comes out as replacement characters, as the existing comment already admits. The fix is to decode the stream as one continuous sequence. I wrap the InputStream in a single InputStreamReader and read into a char buffer, appending chars to the StringBuilder, so the decoder carries partial byte sequences over between reads. I keep the platform charset rather than forcing UTF-8, since switching charsets would change behaviour for callers beyond this bug. The do/while shape stays, since appending zero chars on the first pass is harmless. The reader isn't closed here, so callers still own the stream.

A test should pin the boundary case. It builds 4095 ASCII 'a' characters followed by "é", so the two bytes of é probably straddle the first read if BUFFER_SIZE is 4096, and checks the round trip through UTF-8 bytes. That assumes the test environment's default charset is UTF-8.